The header/ad adapter still calls library methods through short, unclear names. For the flex layout params there are two overloads both named a. The image request ends with .a(view). The refresh after adding an item is a bare e(). The Javadoc on addItem even says "e() is still called", so the doc is no clearer than the code. Anyone reading or changing this adapter has to guess what each call does. I want these calls and the doc to use the real, descriptive API names. Behaviour must stay exactly as it is. This matters because the same unclear calls show up in the other adapters.

Right now HeaderAdAdapter calls flexParams.a(1.0F) and flexParams.a(0) on FlexboxLayoutManager.LayoutParams. The float overload is the flex-grow setter, used only when style is 2. The int overload sets align-self and runs on every pass. ImageLoader.loadImage(...).a(view) loads the image into the target view in both the ad path and the retailer header path. addItem ends with e(), which is the adapter's full-refresh notification. The cause of the confusion is simply that these names say nothing. The two flex calls differ only by argument type, so it is easy to misread which property is being set.

The fix is to call the same methods by their descriptive names: setFlexGrow, setAlignSelf, into and notifyDataSetChanged. I keep the structure as it is. Grow is still applied only for style 2, and align-self is still set on every pass with the value 0. addItem keeps its exact shape: retailer holders always append, an ad appends at most once, other types are ignored, and the notification still fires for every input. That includes ignored ones, which differs from DealAdapter, where it fires only on an actual add. I don't tidy that difference up here, because it would change behaviour. I also rewrite the addItem Javadoc so it names notifyDataSetChanged() instead of e().

The same renaming goes through the sibling adapters, so the code reads the same everywhere. DealAdapter's ContextCompat and PopupMenu calls and its image loads move to descriptive names, and so do ProductAdapter's RetailerPromo getters. Any remaining short-name call sites in the project still need a look. A test should pin down that a style-2 header item gets flex grow 1.0 and align-self 0, and that both bind paths load their images into the expected views. It should also check that addItem notifies observers for every input, including an ignored type and a second ad.